The synthetic composable lambdas in the join-room screen, and similar ones in logout, room details and elsewhere, only work when composition hands them the concrete internal composer class. They also reach the changed-flags helper through an unrelated runtime class. Both tie us to Compose runtime internals that can move or change shape between releases, so a routine Compose upgrade could break compilation or fail at runtime. These lambdas should accept any composer through the public composer type and use the runtime's own changed-flags helper. Each branch should keep calling the same composable with the same flag constant as today.

Right now `JoinRoomViewLambda38.invoke` switches on `classId` and, in every branch including `else`, casts `p1` to `ComposerImpl`. It then calls a composable such as `IsKnockedLoadedContent`, `SunsetPage` or `VerticalRuler` with the captured `$modifier`, that composer, and `AnchoredGroupPath.updateChangedFlags(n)`. Here n is a per-branch constant: 1 for most, 7 for a few, 25015 for `SunsetPage`. The doc comment says that anything other than the current composition's `ComposerImpl` throws `ClassCastException`, and that the result is always `Unit`.

The trouble is the two runtime dependencies. `ComposerImpl` is the runtime's concrete implementation, not the public contract. The composables being called only need a `Composer`, so narrowing the cast to the implementation class adds nothing and makes every branch fragile. Any other `Composer` implementation is rejected for no reason, and a renamed or restructured implementation class breaks the file. Reaching `updateChangedFlags` through `AnchoredGroupPath` is just as brittle. It is unclear why that class is the host, and the helper is really a top-level function in `androidx.compose.runtime`. Tying our code to whichever class happens to expose it is not something I want to keep.

So I'll cast to `Composer` and import the top-level `updateChangedFlags` directly. That function is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` to reference it. I'd rather take that single, explicit file-level suppression than keep depending on the implementation class and an incidental host. Writing my own copy of the flag-shifting logic is the other option, but it would drift from the runtime's definition. The flags have to match exactly what the runtime expects, so calling the real function is the safer choice for correctness. Variable names like `composerImpl` can stay. Renaming them would only add noise, although the doc comment has to say `Composer` so it doesn't mislead.

The behaviour around the edges should stay as it is. Each branch keeps its own literal constant, and I'm not unifying them, because each constant belongs to its own composable. Branch 11 still reads `ConnectivityIndicatorContainerKt.INDICATOR_VERTICAL_PADDING` on every call before it casts. Any `classId` outside 0 to 17, negative values included, still reaches the `else` branch and draws a `VerticalRuler`. A non-composer `p1` still throws `ClassCastException`, just against the broader type. I need to confirm that every target function takes `Composer` as its parameter type and not `ComposerImpl`. Otherwise the broader argument won't compile, and those signatures will probably need widening too.

This isn't a one-file fix. The same pattern is in `JoinRoomViewLambda48`, where some branches compute flags from `$isFocused or 1` and `InvitedByView` takes its arguments in a different order. It is also in `LogoutViewLambda`, which casts once before the `when` and computes `changed or 1`, and in the room-details `ExternalSyntheticLambda38`. Each one needs the suppression, the new import and the same substitutions, with every argument order and flag expression left as it is. After that I'll search the project for any remaining `ComposerImpl` casts or `AnchoredGroupPath.updateChangedFlags` calls, so that no file is left half-migrated.

For tests, I want to pin down that each `classId` dispatches to the expected composable with its expected flag constant. That includes 25015 for branch 14 and 7 for branches 1, 3, 8, 11 and 12. An out-of-range id should render the vertical ruler, `invoke` should return `Unit`, and a non-`Composer` first argument should still fail with `ClassCastException`. A compose UI test that renders a few of these branches inside real composition would also confirm that the runtime's composer passes through the broader cast without trouble.